Several places start radare2 once, collect its output and wait for it to exit, each with its own copy of the process setup. The copies already differ in working directory and stderr handling. One-shot r2 runs should behave the same everywhere and be easier to maintain.

Right now `listFridaProcesses` builds its own `ProcessBuilder` from `R2Runtime.command`. It sets the files dir as the working directory, discards stderr, copies in `R2Runtime.environment`, closes stdin, reads stdout line by line and then waits. `R2Help.load` repeats almost the same steps, but it merges stderr into the output and sets no directory. I'm moving this into a single helper on `R2Runtime` that runs from the files dir, merges stderr, closes stdin, reads all output as text and waits. Both callers then shrink to a single call. I merge stderr rather than discard it because help parsing may rely on text that goes to stderr, and a merged stream can't block on an unread pipe.

For the Frida list, stderr text now reaches the parser. The `^\s*(\d+)\s+(.+)$` regex still drops blank lines and most error text. A stderr line that starts with digits and whitespace could now be read as a process, though. `runCatching` still turns any failure into an empty list. A test should check that a line like "123 name" gives a `FridaProcess` with a trimmed name, and that output from a failing command gives no entries. `R2Help` now runs from the files dir, which is probably harmless, but I'll check that.